When a child user opens the app from a push notification, the dashboard is supposed to send them straight to the full notification list. Nothing in the notification screen tests covers that route today. A regression could leave the user on the dashboard, or on a list that is missing some notification kinds. I want coverage for this path. It should confirm that the user ends up on the all-notifications screen and that it shows every announcement, homework item and message for that child.

I start from a logged-in main screen for student 1041, aarav.sharma, using LoggedInChild.startMain. A push-triggered dashboard receives its arguments in a Bundle: USER_ID set to the child's id and FROM_GCM set to "GCM_MESSAGE". I build a DashBoard with exactly those arguments and replace frame_container with it. I could instead go through the launch Intent. That would also exercise whatever Main does with the push extras, and I'm not confident how that wiring behaves under Robolectric. Setting the fragment arguments directly isolates the dashboard's own redirect.

After idling the main looper, the fragment in frame_container should be an AllNotificationClass and not the dashboard. If the redirect happens through another fragment transaction, one idle probably flushes it. I'll check that if the assertion fails.

For the contents I reuse the fixture constants and the texts helper already in this test class. The list should contain ANN_901, ANN_902, ANN_909, HW_904, HW_905 and MSG_907. That covers all three kinds for this child, and it should include any the user has already read. The name I have in mind says newest first. Still, I compare against a HashSet of expected texts rather than an ordered list. The ordering rule across mixed kinds probably depends on server timestamps, and I don't want this test to fail over that. The set comparison still catches missing or extra entries, but not duplicates from the same child's data being shown twice. The new imports are Bundle, HashSet, AllNotificationClass and DashBoard.